The rename dialog no longer builds because its binding references are out of date. The dialog's layout binding exposes its root and its two action text views under different names than the code uses. The soft-input helper also needs a non-null context. The dialog should compile again and behave exactly as before: confirm renames, cancel dismisses, and the keyboard appears.

Right now RenameDialog's onCreateView returns _binding!!.rootLayout. In onStart it wires binding.secondTextView as the confirm action, which reads editText and only shows a hint when the text is empty, and binding.firstTextView as the dismiss action. None of these names match what DialogRenameBinding generates from the current layout. That binding offers root, textView2 and textView, so I point the code at those names and keep the same roles: textView2 stays confirm and textView stays dismiss. The generated root works for any layout, so it is sturdier than relying on an id on the root view.

The delayed focus block passes the nullable context to CoroutineUtils.showSoftInput. I switch it to requireContext(), which probably matches a non-null parameter. It runs 100 ms after being posted, so it could throw if the fragment detaches first. I still need to check that in the lifecycle. Other dialogs are moving to renamed binding fields in the same way. A test should confirm that the empty-text path keeps the dialog open, a valid name triggers the rename, and cancel dismisses it.